Removing a channel from the channel list can crash the app. If the row leaves the list while the confirmation dialog is still open, confirming the removal makes the adapter use an invalid position. In that case confirming should do nothing. Otherwise it should remove exactly the channel the user picked, both on the server and in the list.

In ChannelAdapter, the positive button of the removal dialog calls channelHolder.getAdapterPosition() four separate times. It uses the result to look up the channel id for VideoDatabase.removeChannel, then for channels.remove, notifyItemRemoved and notifyItemRangeChanged. Nothing checks for RecyclerView.NO_POSITION. If the row was detached or removed while the dialog was open, channels.get(-1) throws. Reading the position again after channels.remove is also fragile, because the list has already changed by then. ManagedVideoAdapter already guards against NO_POSITION, and it gets the same fix in parallel.

I'll read the adapter position once into a local, return early when it equals NO_POSITION, and use that single value for the lookup, the removal and both notifications. I prefer the early return to wrapping the whole body in an if, because the block is already deeply nested. The comment about using the current position rather than the bound one still holds. A test should dismiss or remove the row while the dialog is up, then press confirm and assert that there is no crash and no removeChannel call. A second test should check that the normal path removes the selected channel and leaves the following rows intact.